The animation-and-intent helper class in com.anythink.basead.webtemplet is called m_2, and its methods have single-letter names such as B, C, D, e, g, s, t, u and d. Click listeners across the app call these methods constantly, and the nearby comments repeat the opaque names. A reader cannot tell whether a call scales, translates, rotates or fades the view, or whether it builds an Intent, without opening the helper. The class and its methods should have names that say what they do, so the click handlers read clearly. Behaviour must stay exactly the same.

This click handler, like the other View.OnClickListener classes, goes through m_2 for its view animations and for the Intents it then launches. One branch gets an Intent from m_2.B(target, 0.87265265F, 0.87265265F, 531L), gives it a class name and starts it. Other branches call m_2.e(986, 249, 986), m_2.C(target, 47.0F, 71.0F, 655L) and m_2.D(this.view, 380L, 167.0F). One branch chains m_2.u around m_2.g. From the call site alone, none of these tell me what happens to the view.

The cause is just naming: the helper's identifiers carry no meaning. From the signatures and the way results are used, B probably scales the view and returns an Intent. C probably translates by x and y over a duration, and D probably rotates by a number of degrees over a duration. e probably builds an Intent after computing a max of its ints. g probably does a character replace on a string and returns a scale-X animator for the view, and u probably applies scale-Y to that animator and starts it. In the sibling listeners, s, t and d look like scale, fade and an Intent built after a character replace. I'll check each guess against the helper body before I fix a name. Based on that, I plan to rename the class to ListenerAnimHelper and the methods to scaleViewIntent, translateView, rotateView, newIntentAfterMax, scaleXAnimatorAfterReplace, scaleYAndStart, scaleView, fadeView and newIntentAfterReplace.

I am only renaming. I keep every parameter order, argument value and return type as it is. I thought about wrapping m_2 in a new facade and leaving the old class in place. That would leave two names for the same thing and keep the unclear one alive, while the call sites are simple static calls that can be updated directly. I also won't reorder parameters to make them more consistent, such as the duration-before-angle order in rotateView. Doing that across many call sites risks silently swapping a long and a float.

The rename reaches well beyond this file. Every listener that imports com.anythink.basead.webtemplet.m_2 needs its import and call sites updated, and that includes ActionClickListener7, ActionClickListener10 and ActionClickListener13, plus others. The helper's own source file has to be renamed to match the class. The comments also name the helper. Here, one explains that setClassName fixes the component on the Intent returned by m_2.B, and another says both m_2 calls act on the same view. In another listener, a comment mentions m_2.d. These need the new names, or they will point at something that no longer exists. I still need to check whether m_2 is referenced by string anywhere, for example in keep rules or reflection, because the compiler won't catch that.

Edge cases are few, since the logic doesn't change. The nested call in the last branch has to stay nested, with the inner result passed as the first argument to the outer call, and the 1.7121661F value must stay in both places. The literal strings and characters passed into scaleXAnimatorAfterReplace and newIntentAfterReplace stay unread and unchanged. Where a listener discards a returned Intent without starting it, that stays as it is too.

For verification, a full build is the main check, because any missed call site or import fails to compile. A search for "m_2" afterward should find nothing in code or comments. A simple test could call each renamed method on a view and confirm the same animator properties and returned Intents as before, for example that scaleViewIntent still returns a non-null Intent that accepts setClassName.